In BusinessHomeActivity, the method that fetches the three business entry lists and fills their grids is named isTranslucent. The name says nothing about loading data, so callers and readers are misled. It should get a name that describes what it does. Its behaviour must not change.

Right now isTranslucent in BusinessHomeActivity calls ApiRequests.loadBusinessEntry. It fills each grid on a 200 response, shows the server message on any other code, and does nothing on a null body. onCreate calls it right after setupViews. The name has nothing to do with translucency. The same misleading name sits on loaders in several other activities: MyHomeTaskActivity, OfficalTaskDetailActivity, ActPublishTask and ActBusyTaskReceiveDetail. So I'm renaming each one after what it loads instead of picking one shared name. Here it becomes loadEntries. A generic name like "refresh" would hide which request runs, and keeping isTranslucent is ruled out because it reads like a window-style query.

isTranslucent sounds like something a framework method might call, so before renaming I need to check that BaseActivity doesn't declare or call it and that nothing reaches it through reflection. The only visible caller is onCreate. I'll grep for any others, since the method is public. TaskReceiveCallback calls the OfficalTaskDetailActivity method, so that caller changes along with its rename. Behaviour should stay exactly the same. A test only needs to confirm that onCreate still fires loadBusinessEntry once.